The welcome screen schedules a jump to the login screen after 4 seconds. If the user leaves or the activity is destroyed before then, the delayed jump still fires, opening login from a dead activity and keeping it alive in memory. The pending navigation should be cancelled when the welcome screen goes away.

Right now gotoLoginDelayed creates a throwaway Handler and posts an anonymous Runnable with a 4000 ms delay. That Runnable builds an Intent from WelcomeActivity.this to LoginActivity and finishes the activity. Because the Handler is never kept, nothing can cancel the post. If the user backs out early or the activity is destroyed, the callback still runs later. It starts LoginActivity anyway, and until then the queued message holds a reference to the destroyed activity.

I'll hold a single Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so nothing is missed even if more are added later. I'm choosing this over a static Handler with a WeakReference because cancelling is what we want, not just letting the activity be collected. A test should destroy the activity before 4 seconds pass and assert that LoginActivity never starts, and check that a normal wait still reaches login.